The OTP screen state still depends on the old otpcore processor and config types, while the presenter and arguments are moving to the request-based OTP API and the OtpMethod model. The state's types should match the rest of the OTP flow so it compiles and works together.

Right now OtpState keeps an otpcore OtpProcessor in the unsaved otpProcessor field and a saved OtpConfig in otpConfig. The presenter is switching to the request package: it implements OtpCallback, receives results in onOtpDone, and calls executeWithCallback on the state's processor. It also now passes state.otpConfig into OtpTypeArguments as an OtpMethod, and initArguments$default takes an OtpMethod too. OtpArguments now carries an OtpRequest. Because the state still has the old types, these uses no longer line up.

I'll change the field types to OtpRequest and OtpMethod and swap the imports. I'll keep the field names otpProcessor and otpConfig, even though they now read a bit oddly. Renaming them would also mean touching the presenter and OtpInputListener, and maybe anything that persists state by field name. otpConfig stays @Saved, so I still need to check that OtpMethod can be persisted the way OtpConfig was. A test should check that the saved method survives a save and restore, and that a request placed in state receives executeWithCallback on submit.